Our list item bindings do not agree on the variable id that carries the row's data. The one-to-one course item, the collection item and the confirm-order item use "vm", and the purchase-order item uses "o". A shared RecyclerView adapter that passes one id therefore binds some rows and silently leaves others empty. Every item layout should accept its row data under the common id "item", so any adapter can bind any row the same way.

Today `setVariable` here accepts only `BR.vm`. It casts the value to `One2OneCourseItem` and calls `setItem`. According to the comment, any other id returns false. `setItem` then marks dirty flag 0x1 and notifies `BR.vm`. The neighbouring item bindings follow the same pattern with `BR.vm` or `BR.o`, so a generic adapter that calls `setVariable(BR.item, …)` gets false back and the row stays blank. I could add a second branch that accepts both ids. That would keep two names alive and leave callers guessing, so I'm renaming the layout variable to `item` everywhere instead. This binding then checks and notifies `BR.item`. The in-code comment still says "vm", which is worth tidying while I'm here.

The same pass renames the binding adapter methods. `CourseBindingAdapter.setTags` becomes `setFlowTags` and `CommonBindingAdapter.setText` becomes `setTextGuarded`, so the calls for `tagFlow`, `textName` and `textDescription` must use the new names. The image loading and the visibility call stay as they are. The tag flow's visibility still depends only on the list being non-null, so an empty list keeps it visible. Besides the layout XML, every adapter or fragment that still passes `BR.vm` or `BR.o` needs a look. A test should pin down three things. First, `setVariable(BR.item, item)` returns true and populates the name, description, cover and tags. Second, the old `BR.vm` id is no longer accepted. Third, a null tag list hides the flow.